The video player only plays a book's chapter when its files are already downloaded. If a chapter is not on the device, the player opens and plays nothing. The next and previous controls also stop at the edges of one chapter instead of moving to the neighbouring chapter. When a book is opened without a chapter, for example from recently read, there is nothing to start from.

Animation books should stream online from the server. The player should step through the book's chapters in order and resume from the chapter last watched. A chapter that has not been bought should lead into the existing purchase flow.

Right now `VideoPlayerActivity` is a plain `Activity` that builds its view in `onCreate`. When there is no path extra, it calls `loadDownloaded`. That method asks `DownloadBusinessUtil.getPlayResource` for the one chapter named by `subcontentId` and adds its URLs only when the state is 0. Otherwise `mUrls` stays empty and `play(0)` has nothing to play. `getState()` is also called on the result without a null check. `preview` and `next` move within `mUrls` and otherwise just restart the current video, so a chapter boundary is a dead end. Nothing records which chapter was watched, and nothing can choose one when `subcontentId` is absent.

The root cause is that the player has no idea of the book as a list of chapters, and no way to reach the server. Fixing that means talking to the content businesses: `ContentSerialsBusiness` for the chapter list, `ContentPlayResourcesBusiness` for a chapter's playresources.json, and `LastReadBusiness` for the last section. The project's pattern for this is `ExBaseActivity`, with `registerBusiness`/`unregisterBusiness` and an event tag. So I'll move the view building into `getContentView` and the start-up into `prepareComplete`. I'll also implement the base class's abstract hooks as no-ops.

I could extend `loadDownloaded` to fall back to a single network call for the named chapter. That would still leave next/previous stuck and recently read with no chapter to open. Instead, I'll first fetch the serials for `outbookId` (sort 1) and keep the chapter ids in order. I'll pick the intent's `subcontentId` if it is in the list, else the last section from `LastReadBusiness`, clamped to the list size. A single `playChapter(int)` then prefers the downloaded files. It falls back to requesting play resources for that chapter id, and returns false outside the list. `preview` and `next` call it at the edges of `mUrls` and only restart playback when it returns false. `startChapter` replaces the URLs, sets the title, updates last read with the chapter index, and plays from 0. Reply URLs get the bean's base URL prefixed when it is present.

Edge cases need care. A play-resources reply can arrive after the user has moved to another chapter. I'll drop any reply whose `content_id` is not the chapter currently selected, and any reply before a chapter is chosen. An empty chapter list clamps to -1, so `playChapter` returns false and nothing plays; failure to fetch serials is only logged. A not-purchased reply is left to the existing purchase control. I'll create it in `registerBusiness` on the same event tag, so it hears the same replies, with download off and play-page mode on. `onGetPlayResourceFail` itself stays empty. Vitamio may not be initialised yet, so I'll start `InitActivity` first when it isn't. A plain path extra still plays directly.

Beyond this file, the tests need to reach the controller. I'll drop `private` from `mMediaController` so a test can press its next button. Every registered business must also be unregistered, along with the purchase control, to avoid leaking listeners.

A test should open the player for a book and chapter through `enterActivity4Book`. It should wait for the video view to receive that chapter's streamed URL, press next, and see the following chapter's URL. Opening the same book again without a chapter should resume the last one watched.